Each Mekanism chemical type the ender tanks store (gas, infusion, pigment, slurry) has its own near-identical tank handler subclass. They differ only in the handler interface, the NBT type name, the empty stack, the reader and the wrapper. The boilerplate should collapse so each type is registered in one place, while every access mode still hands out the right typed Mekanism handler.

Today ChemicalTankHandler is abstract. Each Type* class declares a nested TankHandler that extends it, implements the concrete handler interface such as IGasHandler, passes a few constants to super, and overrides wrap to build the matching Wrapper*Handler. getTank then returns an unchecked (H) this for full access, which only holds because each subclass implements H. I want to make ChemicalTankHandler concrete and give it the handler Class and a small functional wrapper interface. Each type can then register with a lambda that uses the wrapper's constructor reference. Since the generic class cannot implement H, I build a java.lang.reflect.Proxy for handlerType that forwards every call to this. That proxy becomes the full-access handler and the parent for both restricted wrappers.

I still need to check whether the Mekanism handler interfaces declare default methods of their own. The base class does not implement those, so invoking them on this would fail. Exceptions come back wrapped by reflection, so that also needs a look. A test should confirm, for all four types and every StorageAccessMode, that getTank returns an instance of the typed interface and that insert and extract work or are refused as the mode allows.